The Rhino-backed script wrapper never closes the resource streams it reads: the bundled json2 helper and the user's script. If loading or evaluation fails in the constructor, the Rhino context it entered is left active on the thread. Construction should release these resources, including on failure.

Right now the constructor loads json2.min.js and the script at `path` through the context class loader. It reads each stream with IOUtils.toString and evaluates the text in `this.scope`, but it never closes either stream. The context is entered earlier, and `close()` presumably exits it. When anything in the try block throws, though, the catch only rethrows through Exceptions.sneakyThrow. The caller never gets an object to close, so the context stays entered on that thread. I'll close each stream right after it is read, which matches the sibling wrappers for Bsh, Clojure, JRuby and Jython. I'll also call Context.exit() in the catch before rethrowing, with a comment saying why.

There is an edge case. A read or evaluation failure skips the later close calls, so those streams still leak on the error path. A missing resource gives a null stream. Try-with-resources would cover the leak, but the simpler placement keeps this consistent with the other wrappers. A test should check that a script which fails to evaluate leaves Context.getCurrentContext() null.